The lazily created main-menu view model on the main activity is exposed as `loadingViewModel`, yet it holds the create-menu items and the create button's visibility. It has nothing to do with loading. The name misleads anyone reading the menu handler or the activity. I want the field named for what it is, with no change to behaviour.

The activity's lazy field is built by invoking `MainActivityProvider2(this, 4)` and casting the result to `MainMenuViewModel`. It is used in several places. `CreateMenuHandler` clears and refills its `items` list on every tap, adding entries according to the navigator's permission checks, and then passes that list to `OptionMenuAdapter` when it first creates the bottom sheet. In the activity, `onCreate`-era code observes `createButtonVisibility` and disables the action bar buttons on every emission. `hideGlobalMessage` and `showGlobalMessage` set that visibility, and `showGlobalMessage` also reads `navigator.hasAnyPermission`. None of this is about loading, so I'm renaming the field to `menuViewModel`, which matches the type it is cast to.

This is a pure rename. The lazy initializer, the thread-safety mode, the provider call and the cast all stay the same. The menu order and the permission gating in the handler are untouched, and so is the behaviour in `showGlobalMessage`, which only sets VISIBLE when the check passes. I have to update every reference: the handler's clear, apply and adapter construction, and the activity's observer and both global-message methods. Other classes may reference the old name, so I'll search the project before building. A test that opens the create menu and checks the permission-filtered items would pin this down.